After a meeting is created, its details screen posts a notice to the meeting's group chat. It posts that notice every time the detail data arrives, not only once. Rotating the screen posts it again, and so does opening the same meeting later from a list. Group members end up with duplicate "meeting created" messages. The notice should go out exactly once, when the details screen is first opened straight after creating the meeting. Rotation, state restore, later reopenings and data refreshes should only redraw the screen and post nothing to the group.

Today the details activity's observer on viewModel.meetingDetailData calls sendMessage(dataBean) and then updateUi(dataBean) on every emission. So each load of the detail data, on any screen instance, sends a group message. The screen has two entry points. The start(activity, intoType, meetingId) overload is the one TeaPartyActivity uses once a meeting is created. The other start takes an id and a position and is used from lists. Neither tells the activity whether a notice is wanted, so the observer cannot tell them apart.

My plan is to have the creation entry point put an extra on its intent asking for the notice. In initContentView I read that extra into a field, but only when savedInstanceState is null. A screen rebuilt by rotation or process restore keeps its original intent, so the extra alone would post the notice again. The null savedInstanceState check is what excludes those rebuilds. In the observer I check the field, clear it, then send, so a second emission within the same instance also stays quiet. The redraw still runs on every emission. I also want to correct the comment in updateUi, since sendMessage now only may have run for the same bean.

One alternative is to drop the message from the details screen and send it where the meeting is created. That touches another screen and its flow, and sendMessage already builds the notice from the detail bean. Keying off the intent plus saved state keeps the change inside this activity.

The test should log in as the creator. It opens details through the creation start, settles the fake server, recreates the activity, and settles again. Then it opens the same meeting through the list start. The group conversation should end up holding exactly one message. The test needs to log out afterwards so the chat state does not leak into other tests.